The received-likes stack screen needs to catch up with the rest of the mutual-likes feature. Navigation actions and in-app nudges from its view model are observed as ordinary state. After a configuration change or a fresh subscription they can replay, so the user may be sent back to the first page, into a conversation again, or shown the same nudge twice. The stack listener contract has also been renamed, and the screen's callbacks no longer match it. The screen should handle each action and notification exactly once, and should keep routing every stack gesture to the same view model behaviour it uses today.

Right now the activity subscribes to `viewModel.actions` and `viewModel.notifications` with plain `observe(this)`. Any re-attach therefore hands the last value back to the lambda. For `actions` that means running `showFirstPage()` or `openMessaging(action)` again. For `notifications` it means calling `InAppNudgeBroadcaster.sendNudgeBroadcast` again. These are one-off events, not state. The fragment side of the feature is moving its `position`, `mutualLikesEvents` and `events` subscriptions to `observeEvent`, so I'll use the same consume-once observation here instead of inventing separate dedup logic in the activity. I still need to confirm how `observeEvent` behaves for these two streams. If it expects event-wrapped values, the view model's types have to agree.

The second part is mechanical, but the build depends on it. `MutualLikesYouStackListener` probably now declares `onItemClicked`, `onItemSwiped`, `onItemRemoved`, `onItemLikeChanged`, `onNextProfileClicked`, `onNextProfileRequested` and `onItemHidden`. The overrides must follow those names or they won't compile. I'm keeping the bodies exactly as they are: click goes to `onItemClicked`, swipe to `dismissItemAt` with the pager's current item, removal to `hideItem`, the like change to `setItemFavorite` with the same boolean, and hidden to `onItemSeen`. Both next-profile callbacks still call `emitNavigation(binding.stackViewPager.currentItem)`. `onNextProfileClicked` still ignores its nullable item. I should check that the adapter invokes each new name for the gesture I'm mapping it to, because the new names don't line up one-to-one with the old like/pass/report wording.

For tests, I want to pin down two things. Rotating the activity after a `NavigateToConversation` must not open messaging a second time. A redelivered notification must not re-broadcast the nudge. Beyond that, each listener callback should reach the matching view model method, with the current pager index where the callback passes one.